View-model scope lookups are spread across several local CoroutineUtils helpers in different packages, with inconsistent names (getViewModelScope, viewModelScope, scopeOf). Callers should all use the standard androidx lifecycle getViewModelScope instead. One shared, well-known entry point is easier to follow and keeps scope behaviour consistent.

This class launches PlusProductsLoader through BillingResponses.launch from its constructor. It gets the scope from runtime.CoroutineUtils.getViewModelScope(this). The comment says the load should stop when the view model is cleared. Across the project the same lookup goes through separate helpers in runtime, common, coroutines, pf, reflection, util and app.scope, and their method names differ. Nothing in the code shows that any of them does more than hand back the view model's scope. I'll use androidx.lifecycle.ViewModelKt.getViewModelScope directly. Its scope is cancelled in onCleared, which is what the comment here relies on. Keeping a local wrapper would keep the duplication.

Only the import and the receiver of the scope call change. The launch arguments, the loader and the trailing 3 stay as they are. The other call sites get the same swap, including GpsTrackingStateMapper and the fragment and listener callers that pass a view model. Once nothing uses the old helpers, they probably need a look to see whether they can go. A test should check that the products load starts when the view model is built and is cancelled when it is cleared.